The camera screen's "done" button and gallery-pick flow cannot call the shared return and gallery logic, because those helpers are private to their own file. The callback that receives finished pictures has also been renamed on the fragment. Returning from the camera must work again.

Right now `cameraReturn` is a private top-level extension on `CameraFragment`. It polls `isStateSaved` every 10 ms, then picks one of three paths. When `pendingCount` is 4, it shows `LoadingDialog` and passes `ocrViewModel.pictures` to the fragment's callback. When there is exactly one picture and `pendingCount` is neither 2 nor 3, it navigates to the picture list. Otherwise it takes the else branch. Because the function is file-private, the click handler's default case (which now calls the fragment's `launchReturnTask`) and the coroutine task that launches it probably cannot reach it from another file. The same problem applies to `cameraGalleryPick`. I could move the logic into the fragment class, but dropping `private` keeps the behaviour exactly where it is with the least churn.

The fragment's callback property is now `host` rather than `listener`, so the pictures hand-off has to use the new name. Its null-safe call still means nothing is delivered when no host is attached. A test should pin down three things: with `pendingCount` 4 the host receives the pictures; with a single picture and any `pendingCount` other than 2, 3 or 4 the fragment navigates to the list; and nothing happens while the state is saved.